Across the app's parsers, the fallback PhalApiClientResponse for a null body or a JSON parse failure is built from bare 408 and 500 status numbers. Readers have to know what those numbers mean. The codes should name their meaning, with identical values and behaviour, so the intent is obvious and consistent across every activity and the shared JSON parser.

In PersonInfoActivity's parse method, a null response sets error_msg to the timeout string, sends ERROR to the handler and returns a PhalApiClientResponse with 408 and "Request Timeout". A caught exception sets the JSON error message, posts ERROR and returns 500 with "Internal Server Error Or " plus the exception message. Only the numbers are the issue: they are magic literals repeated in many activities and in PhalApiClientParserJson. The JDK already defines HttpURLConnection.HTTP_CLIENT_TIMEOUT (408) and HTTP_INTERNAL_ERROR (500). Using those is better than adding a project constants class, because it needs no new file and the names are standard.

The values stay the same, so messages, handler posts and returned fields are unchanged. The java.net.HttpURLConnection import has to be added in each file I touch. Other parsers that still use bare literals probably need the same treatment. A test only needs to confirm that a null input still yields ret 408 and malformed JSON still yields 500.